Several online screens misbehave at the edges, and the tests do not cover them. Unbookmarking a page that was bookmarked before its title arrived leaves its stored title behind. When the first page fails to load while online, the browser should show the no-internet layout without reloading on its own, and Retry should reload it. In the inverter manual, the loading dialog that shows after the user goes to Wi-Fi settings and is still offline should close with Back. A screen that is left before its database answer arrives should not build an ad.

Today the browser test in OnlineTest only covers a simple bookmark round trip. It checks that WEB_LINKS and WEB_TITLE both go back to "[]". It never covers a page that is bookmarked while it is still starting, before its title is known. In that case the stored title is probably whatever the WebView reported at that moment, and a later unbookmark probably looks up the title by the current one, so the old entry stays. I want a test that starts ANSWERS + "/next" through the WebViewClient's onPageStarted, bookmarks it, then loads the same URL and bookmarks again to toggle it off. Both stored lists must end up empty. If only WEB_LINKS were checked, the leak would go unnoticed.

The offline test already covers goOffline and then Retry. It does not cover being online while the first page fails. I plan to call onReceivedError with ERROR_HOST_LOOKUP for ANSWERS directly on the shadowed client. Then I assert that nointernet is shown and that getReloadInvocations has not changed. I compare against a count taken just before, not a fixed number, because the earlier Retry may already have reloaded. One click on btnRetry should then raise the count by exactly one. The point is that the error handler must not start a reload loop on its own, while Retry still must reload.

For the inverter manual (E_inverter), I build it offline and find the shown dialog that holds R.id.InternetOn, then click it. A ProgressDialog is then showing. The wanted behaviour is that onBackPressed on that dialog closes it, so the user is not stuck waiting with no network. I only build and create the activity, because the dialogs come up at creation, so a full start is not needed.

The ad case is shared by many screens, so it belongs in the common Screens helper rather than in each test. I'm adding leftAtOnce. It builds the activity with an optional intent, runs create, start and resume, then pause, stop and destroy. Only after that does it idle the main looper, so any posted work, such as a database answer, runs after the screen is gone. banners counts the children of banner_container. Passing an intent matters for detail screens: for InterviewContentDetails I click the row again and hand over getNextStartedActivity. For ElectricalAnswerWebsite, null is enough. The app side probably has to check whether the activity is finishing or destroyed before it builds the banner in its database callback. That still needs a look in each screen.

Moving adLogs from LessonsTest into Screens lets CalculatorsTest reuse it for the interstitial check. It still filters on the "BasicElectricalDetailsActivity" tag, which is fine for now, but that tag name is worth a look if other screens log under their own tags. Other suites use the same helpers for electronics lessons, formulas and calculators.

The tests should pin down four things. Both bookmark lists are empty after the late-title toggle. The reload count does not move on a first-page error and moves by one on Retry. The inverter's loading dialog is no longer showing after Back. banners returns 0 for every screen left before its answer. The existing assertions, such as the BookmarkActivity start and E_question returning on back, stay as they are, and I'm putting the new ad checks after them so the earlier flow still runs first.